When the app opens course detail pages, and in a few other places that send a request or load a page, it puts the user's name raw into the URL's query string. A username with spaces, "&", "=", "#", non-ASCII characters and the like can break the query or corrupt the parameters that follow it. The username should reach the server intact for every user.

In FindFragment3 the click handler builds "courseUrl" for CourseNewDetailActivity by joining actionRoute, ProductsId, the empty ClassId, PackageTypeId and SubjectType, then AppUtils.getUserName(), key and SysClassId. The username is the one user-supplied piece dropped in raw. If it contains "&" or "=", the server probably reads extra parameters or misreads the key. The same pattern recurs across the find fragments, the topic, post and detail activities, PersonalPageActivity, the cart count URL and the WeChat H5 pay URL, so I'll fix them all the same way.

I'll wrap the username in Uri.encode and add the android.net.Uri import. Encoding the whole assembled URL would wrongly escape the separators and the route. A URL builder would mean reworking each site's concatenation onto a base that must already end with the query separator. Whether the token from getLoginToken and the IDs need encoding still needs a look. A test should show that a username like "a b&c=d" comes out as one correctly encoded value and that plain alphanumeric names are left alone.